When the splash screen offers an update and the user accepts it, the installer is handed the downloaded APK as a raw file path. That path cannot be read by the system installer on current Android versions, so the update never installs. The installer should be able to open the downloaded file so in-app updates complete.

Today SplashActivity observes getUpdateFile() and builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. On newer Android, exposing a file:// URI to another app is rejected, and even where it is allowed, the installer has no access to the app's private storage. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Building on the package name keeps the authority right across flavours. The manifest provider declaration and its paths XML still need a look, to confirm that authority and to confirm the download directory is covered. Otherwise getUriForFile throws.

A test should publish a non-required release, tap btnUpdate on the version sheet, and assert that the started intent has a "content" scheme and the read-grant flag. The existing required-release test fits a shared helper for publishing releases.